The generated search query class for trace-read books no longer lines up with the GraphQL client API it is built against. It calls runtime helpers by short one-letter method names and declares the plain operation interface, while the sibling query and mutation classes are moving to the descriptively named factories and null checks. The class should compile against the same runtime entry points as its neighbours, with its behaviour unchanged: the same query text, the same variable binding, the same fields and the same null-argument failures. This keeps every operation class consistent and buildable together.

Right now GetSearchTraceReadBooksQuery declares that it implements Query and builds its pieces through short method names. The document is minified with QueryDocumentMinifier.a. Constructor arguments are checked with Utils.a. The field tables use ResponseField.e for the __typename strings, ResponseField.c for the getTraceReadBooks list, ResponseField.a for the fragment spread, and ResponseField.Condition.a for the BooksDto type condition. The neighbouring operation classes are being switched to forString, forList, forObject, forFragment and Condition.typeCondition, and to a fully qualified operation interface. That leaves this file calling a different set of names from the rest, and probably not compiling against the runtime as the others now use it.

The fix is to make this class call the same entry points as its siblings. The constructors in Data, TraceReadBook, Fragments and the outer query use Utils.checkNotNull, with the message strings kept exactly as they are ("name == null", "labelName == null", "__typename == null", "fragments == null", "booksModel == null", "getTraceReadBooks == null"). OPERATION_QUERY goes through QueryDocumentMinifier.minify with an unchanged document. The field factories map one to one: the two __typename strings become forString, getTraceReadBooks becomes forList, and the fragment entry becomes forFragment with Condition.typeCondition on "BooksDto". The arguments passed to each factory stay the same, so the response names, nullability flags and argument maps do not move.

For the implemented interface, I follow the other query classes and write com.apollographql.apollo.api.m<Data, Data, Variables> fully qualified, rather than keeping the Query import. The name is unclear to me, but it is what GetTraceReadBooksQuery and GetValueByConfigNameQuery now implement, and the mutation side uses the i interface in the same package. Staying consistent matters more here than inventing a local alias. Writing it fully qualified also avoids depending on an import that may no longer resolve. The unused Query import can probably go if nothing else in the file refers to it.

One thing I leave alone is the UnmodifiableMapBuilder chain inside Data.FIELDS. It still uses .a(...) for its entries, whereas GetValueByConfigNameQuery uses .put. I keep the builder calls as they are in this change, but I need to check that the builder still offers that name and that this file still compiles. If it doesn't, that chain needs the same treatment. I also need to confirm that BooksModel's mapper and the Variables class don't call any of the old short helpers. The duplicated __typename entries in TraceReadBook.FIELDS stay as they are. The comments already say both rely on that position, so I don't reshape that array.

Edge cases come down to making sure nothing changes apart from names. labelName is an Input<String>. checkNotNull rejects a null Input wrapper but not an absent value inside it, which matches the old check as long as checkNotNull has the same semantics as Utils.a. That is worth a look at the runtime. name is a required String, and pageNo and pageSize are primitives, so they need no check.

A test should pin down that constructing the query with a null name fails with "name == null", and with a null labelName fails with "labelName == null". It should check that OPERATION_QUERY equals the minified form of the same document text. It should also check that Data.FIELDS[0] is a list field named getTraceReadBooks whose argument map refers to the variables name, labelName, pageNo and pageSize. Finally, a sample response containing a BooksDto item should parse into a TraceReadBook whose fragments carry a BooksModel, which proves the fragment type condition still matches.